In AudioFocusHelper.requestFocus, the pre-API-26 focus request and the success check use bare numbers (3, 2, 1). A comment has to explain what they mean. Readers should be able to see the stream, the gain type and the granted result from the code itself, with no change in behaviour.

requestFocus picks a path by SDK level. From API 26 up it calls requestAudioFocus with the stored focusRequest. Below that it calls the deprecated overload with a null listener, stream 3 and duration hint 2. In both cases it compares the result to 1, and any exception gives false. The numbers are correct: 3 is STREAM_MUSIC, 2 is AUDIOFOCUS_GAIN_TRANSIENT and 1 is AUDIOFOCUS_REQUEST_GRANTED. But the only thing tying them to those meanings is the comment, which can drift away from the code.

I'll use the AudioManager constants in place of the literals. The comment keeps its intent and drops the numbers. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. AudioManager probably needs an import if the file doesn't already have one; I still need to check that. A test would assert the same results as now: true only when GRANTED is returned on either path, false for other results and on exceptions.